The mall category screen's grids use an unclear layout-manager call, `manager.F2(1)`, instead of the standard way of making them vertical. The screen also reads a cached-category field name that others are moving away from. It should use clear, standard names so it keeps compiling and stays readable as related files are cleaned up.

Right now the mall category screen builds its menu-tab grid and each group's subcategory grid with `MyGridLayoutManager` and then calls `manager.F2(1)`. The name is unclear, but the argument 1 probably means vertical. On resume it reads `AppHelper.cachedCategoryList` and fetches when that is null. The other grid screen already replaces `F2` with `setOrientation`. Its item field names are moving to `text`, `buttonText` and `buttonUrl`. So this screen should follow the same naming rather than keep its own calls.

I'll use `setOrientation(RecyclerView.VERTICAL)` in both places, which keeps the current vertical behaviour. I'll read `AppHelper.categoryList` in `onResume`, keeping the null check that triggers `fetchCategories()`. I still need to confirm that `AppHelper` declares `categoryList` and that `RecyclerView` is imported here. A test should check that both grids lay out vertically in three columns and that a null list still leads to a fetch.